RequestMultiplePermissionsContract carries casts that add nothing and make the code harder to read: a marker-type cast on the null passed to the Companion constructor, and Iterable casts around the zip that builds the permission result map. Clean these up so the code reads simply, with no change in behavior.

Right now the Companion field builds its instance with a null cast to DefaultConstructorMarker. When parsing the result, it filters nulls out of the string array, zips that with the list of grant states, and turns the pairs into a map. Both the filterNotNull result and the zip result are cast to Iterable, and the cast on the null is noise as well. I am removing these casts. The Companion constructor probably takes a single marker parameter, so a plain null still resolves to it, but I want to check there is no overload that would make it ambiguous.

filterNotNull returns a List and zip returns a List of pairs, so both already fit the Iterable overloads of zip and toMap, and the same methods get picked. Behavior stays the same: names still pair with grant states by position. The empty-map fallback is not touched. The same kind of cleanup goes into PassThroughContract, MutableCreationExtras and AdController. A test can pin down that a result with names and grant codes gives the same map as before, and that a missing result still gives an empty map.